The test host is about to give every test device a Google advertising id by default, so that activation reports go out at once instead of through the retry path. Two report tests check what happens without a Google ad id: the Adjust id standing in for it, and the device-id fallback. They must keep testing that case and not quietly pass or fail on the new default.

Today the shared setup in TestHost clears AdvertisingIdHelper's gaid to an empty string on each launch, so every test runs as a device with no Google ad id. Once that default becomes a real-looking id, activationPushTokenCallTimeAndSdkEventsReachTheServer, which asserts that google_adid equals the Adjust adid, will fail. withoutAnAdjustIdTheActivationFallsBackToTheDeviceId will also stop exercising the no-gaid path. I clear gaid in just these two tests instead of keeping the empty default, because most tests only want the ids reported at once. The absence of a Google ad id is the specific condition these two are about.

The override has to come after TestHost.launch(), since launch resets gaid. It also has to come before the SDK reads the value while building the activation report. The first test currently calls a local start() helper, which probably launches and waits in one step and leaves no room for the override. So I call TestHost.launch() directly, set gaid to empty, and then await the "SDKInitListener onSuccess" log from GameUtil myself. This matches how the fallback test is already built. The last sdk/active report should then still carry the Adjust adid as google_adid. The device-id test should still report the device id when the Adjust adid is null.